BleRequest in app.ble.request types its callback field, getter and setter with the opaque class f.b0.a.f.a. Callers can't tell what object it holds. I want it typed with the real BLE library type so the request classes read clearly and match the code that now uses the library's named API.

BleRequest holds a device, an enabled flag, a byte array and a callback. The callback is typed f.b0.a.f.a in the field, in getCallback and in the fluent setCallback. That name says nothing about its role. The package's other request classes use equally unclear types, and the activity code is being moved to the named com.vise.baseble API (ViseBle, ScanCallback, BleUtil). The plan is to replace f.b0.a.f.a with BluetoothGattChannel from com.vise.baseble.core and add the import. BleWriteRequest gets the same mapping, so the two request classes agree. The other option is to leave the type alone and only document it. That keeps the unreadable name, and it wouldn't line up with callers that now speak in library terms.

Getters, setters and the returned this stay as they are, so chained calls keep working. Only the declared type changes. Every place that builds a BleRequest or reads getCallback still needs a check to confirm it passes or expects a BluetoothGattChannel. The test I care about is compilation. It should also check that setCallback returns the same instance and that getCallback returns the exact object that was stored.